The custom views read their XML attributes through a hand-maintained ResourceAttrs holder and bare positional indices, such as index 0 for the blur radius. These break silently if a declare-styleable is reordered or changed. They should read attributes from the generated styleable resources so each value stays tied to its declared attribute.

Right now MaskFilterView calls obtainStyledAttributes with ResourceAttrs.MASK_FILTER_VIEW and then reads the blur radius with getDimension(0, ...). GradienterView and LD_WaveView do the same thing with indices like 2, 0, 7 and 8. Those numbers only work as long as they match the order of the attr array. Nothing checks that, so a reordered or extended declare-styleable would quietly feed the wrong attribute into a field. The generated R.styleable arrays and their Name_attr index constants exist to solve exactly this, so I'm switching to R.styleable.MaskFilterView and MaskFilterView_maskBlurRadius and leaving the rest of the init logic alone.

This assumes the attrs resources declare a styleable with these exact names. I still need to check that they do. Any other users of ResourceAttrs need the same treatment before that class can be dropped. A test should inflate each view from XML with a non-default attribute value and assert that the field picks it up, for example that blurRadius matches the maskBlurRadius set in XML.